The OCSP evidence fetcher is hard to follow because its names do not say what they hold. `fetchOcspList` takes a collection called `attachedCerts`, and the helper it calls names the same collection `forSendingCerts`. But what goes into it is the fetched OCSP response object, not certificates. The second collection is called `forNonSendingCerts` in one place and `additionalCerts` in another. Inside the response fetch, the list of X.509 certificates taken from the response is named `ocspCertWrappers`, though it holds no wrappers. I want names that match the contents, with no change in behaviour, so that the evidence-collection code can be read and reviewed reliably.

`fetchOcspList` reads the OCSP URLs from the verifiable certificate of `certPair`. It walks them with an iterator until `fetchOcspListFromUrl` returns a non-null `OcspListID`, passing two collections through. In `fetchOcspListFromUrl`, the first collection (`forSendingCerts`) receives `ocspResp`, which is a `BasicOCSPResponse`. The second (`forNonSendingCerts`) is handed to `fetchOcspResponse`, where it is the `additionalCerts` parameter. That method appends extra certificates to it when it is not null. So the public name `attachedCerts` and the private name `forSendingCerts` both describe something the collection does not hold. The second collection also carries two different names on its way through. A reader tracing what ends up in the signature has to work out the real contents by hand.

The cure is to name things for what they contain. The first collection becomes `ocspResponses` in both `fetchOcspList` and `fetchOcspListFromUrl`. The second becomes `additionalCerts` at every level, matching the name `fetchOcspResponse` already uses. Inside `fetchOcspResponse`, `ocspCertWrappers` is built by decoding each entry of `ocspResp.getCerts()` through a `CertificateFactory` into an `X509Certificate`. Any certificate equal to one seen in the loop over `cmsCert` is removed from it. The remainder goes into `ocspCerts` and, later, into `additionalCerts`. Its contents are plain certificates taken from the response, so `responseCerts` describes it better. While I am in the area, I also rename the loop iterator `it1` to `it`. It does not clash with anything, since the other `it` lives in a different method. I also fold the separate declaration of `respBytes` into its assignment from `requester.fetchRevocationResponse`.

I considered changing types instead, for example typing the collection so the compiler enforces that it holds responses. The class uses raw `Collection` throughout, and callers pass collections they also use elsewhere. A type change would ripple into the callers, and that is a bigger decision than a readability pass. Renaming keeps the signature shape identical, so every caller compiles unchanged.

Nothing behavioural should move. The loop condition still stops at the first non-null `OcspListID`. The `additionalCerts != null` guard stays. The duplicate-removal loop and the `while (true)` retry around the response fetch are untouched. The caller side is positional, so it needs no edits for correctness. Still, the call sites, probably in `OcspRevocationCollector`, deserve a look to see whether their local names match. I am tidying names there as well (`tempCert` to `pendingCerts`, `certExtList` to `fetchedCerts`), so it is worth checking that they line up with the new parameter names here. Javadoc or comments elsewhere that mention `attachedCerts` would need the same update.

The edge cases are the existing ones. No URLs, every URL failing, a null `respBytes` giving a null response, and a null `additionalCerts` should all behave exactly as before. Because the change is only local names, the risk is a missed reference or an accidental swap of the two collection arguments in the call from `fetchOcspList` to `fetchOcspListFromUrl`. That swap is the one thing to double-check by eye.

A test should pin the contract the new names promise. After a successful fetch, the first collection passed to `fetchOcspList` contains the `BasicOCSPResponse`. The second collection contains the certificates from the response that were not already present in the CMS set, plus the source certificates. With several URLs where the first yields a result, only one response is added. Existing tests around revocation reference collection should pass unchanged.